A Form whose request method is set in lower case, such as "get", should still send its request. HttpURLConnection only accepts upper-case method names, so the client should normalise the case. The form test should cover the lower-case setting.

HttpClient hands request.getRequestMethod() to HttpURLConnection.setRequestMethod exactly as given. HttpURLConnection only accepts the upper-case names, so a method configured as "get" or "post" probably gets rejected, and the request fails even though the intent is clear. The cleanest fix is one place: upper-case the method where it reaches the connection. Upper-casing in Form's setter or in each caller would need a normalisation point per source. I also update the HttpClient doc comment to say the method is upper-cased.

The ServerTest formSendsFields test should pin this down. It sets the form's method to "get" in lower case instead of "GET" and still expects the third request to arrive. Its doc comment should note that the method works in any case. Separately, toClasspathPath now drops a query from any uri, and RetrievalTest covers that with "b.xal?x=1".